In the company-switching popup of IdolcenterMainActivity, the field that remembers which company was last selected is named `temp`. The name says nothing about what it holds, and its comment reads the same as the one on `companyPosition`, so the two are easy to mix up. Please give the field a name that says what it stores. Behaviour must stay exactly as it is.

The activity keeps two ints that both start at -1 and carry the same "公司位置" comment. `companyPosition` is the index of the saved company. The click listener passes it to `popupWindow` only on the first open, then sets it to -1. Inside the popup method, `temp` takes `companyPosition` whenever that value is not -1, so `temp` keeps the last known index across later opens. That makes it a remembered previous selection, not scratch storage, and the name `temp` hides this. I'm renaming it to `lastCompanyPosition`. A name like `savedPosition` would be too close to `companyPosition` and would not show that the value persists between openings.

The rename touches the field declaration, the assignment in the popup method and the two comments that mention `temp`. There are probably other reads of `temp` further down the file, likely where the current company is dropped from the list or the selection is restored. Those still need a check so that nothing is missed and the code compiles. The logic stays the same, so no new test is needed. It is enough to confirm that reopening the popup still keeps the previous selection.